Several translators wrap values in casts to String when those values are already strings, for example the results of Properties.getProperty or elements of String arrays. This adds clutter and compiler or IDE warnings. The redundant casts should go, and order behaviour such as tag 5700 and LocateReqd must stay exactly the same.

In this short-sell translator, both the new-order path and the replace path guard on locateBroker being non-null. They also require that getProperty with an empty default is non-empty for the destination. Only then do they call setUserDefinedField(5700, (String)locateBroker.getProperty(...)). getProperty on a Properties object already returns String, so the cast does nothing. It is noise, and it probably draws a redundant-cast warning. I am dropping the cast and leaving the guard, the IDSource check and the LocateReqd Y/N logic as they are. I am not suppressing warnings or rewriting the lookup, because that would be a behaviour change I don't want here.

The same pattern sits in the other translators and in ApplicationProperties. Fix42ShortSellTranslator, ITGDMATranslator, BNPP_MLALGO_Translator, MilleniumTranslator and AMROTranslator have it on getProperty results. Clarium and ApplicationProperties have it on String array elements. GenericFuturesTranslator has it on a map get, which is probably a typed map and needs a check. The cleanup should be applied across all of these together. Where getProperty returns null for a missing destination, that null is still passed through, just as before. A test only needs to confirm that tag 5700 and LocateReqd come out the same for sides 5 and 6, with the destination present, missing and empty.